The shop area-picker popup calls short, unclear method names on the drawer layout and the local broadcast manager: `c(false)` and `c(intent)`. Readers can't tell that these close the drawer and send the area-change broadcast. They should use the real library method names, matching the cleanup under way across the other listeners and fragments.

When a user picks an area in ShopPopupClickListener, it dismisses the dialog. It then calls `drawerLayout.c(false)` if the drawer is shown. If `AppUtils.canSwitchArea` allows it, it saves the selected area id and sends a "android.intent.action.CurrentLocation" intent with `isFromMarket` set to true through `LocalBroadcastManager...c(intent)`. The one-letter calls hide what they do. The sibling listeners (MarkerInfoClickListener, HomeMarkerInfoWindowListener, the profile runnables) are moving to `sendBroadcast`, and FragmentShop is moving to named Retrofit, Glide and fragment-manager calls. This file should match.

I'll use `closeDrawers()` and `sendBroadcast(intent)`. I'm assuming `c(false)` was the drawer's close-all call, so `closeDrawers()` is the right match, though it probably animates instead of snapping shut. Behaviour otherwise stays the same: same guards, same action string, same extra. The imports for DrawerLayout and LocalBroadcastManager still need a look, to make sure they resolve to the androidx classes. A test should check that picking an area closes the drawer and that a receiver registered for "android.intent.action.CurrentLocation" gets exactly one intent with `isFromMarket` true.